Several fragments, ViewDetailsHomeFragment among them, register with EventBus every time their view is created but unregister only when the fragment itself is destroyed. When a fragment's view is torn down and rebuilt while the fragment stays alive, for example on the back stack, registration and unregistration drift out of step. Events can then reach a fragment whose view is gone. Each registration should last exactly as long as the view.

Right now ViewDetailsHomeFragment calls EventBus.getDefault().register(this) in onCreateView and unregisters in onDestroy. Its comment even admits the pairing spans two different lifecycles. If the fragment goes to the back stack, onDestroyView runs but onDestroy does not. When the fragment comes back, onCreateView registers again while the old registration is still live. EventBus probably rejects a second register of the same subscriber. Even if it does not, subscribers keep firing against the old binding in the gap where there is no view. The fix is to move the unregister into onDestroyView. That mirrors onCreateView, so each creation has one matching teardown. The other option, moving register into onCreate, would leave handlers touching the binding after the view is gone.

HelthCareFragment, UserPackageFragment, EvaluationDetailsFragment and PersonalInfoFragment follow the same pattern and need the same move. Their LiveData observers that use `this` as the owner should switch to getViewLifecycleOwner(), for the same reason. A test should navigate away, replace the fragment on the back stack, and return. It should check that no exception comes from the second register, and that an event posted while the view is destroyed does not reach the fragment.